Several WebView and permission callbacks in the report fragment have parameter names that hide what they carry. The page-finished, JS-alert and progress callbacks use names like `s`, `s1` and `i`. The permission result parameter is called `userItemPosition`, though it is a request code. The JavaScript bridge method also uses a fully qualified annotation, unlike the rest of the file. I want these callbacks to read clearly, with names that match the platform callbacks' meaning, so the hide-at-progress logic and the share flow are easy to follow. Behaviour must not change.

The fragment's anonymous `WebViewClient` hides `loadingDialog` in `onPageFinished`. `ReportChromeClient` passes `onJsAlert` straight to super, and `onProgressChanged` hides the dialog once progress is 60 or more. All of these use opaque names such as `webView`, `s`, `s1`, `jsResult` and `i`. The `webView` parameter also shadows the fragment's `webView` field, so a reader has to stop and check which one is meant. In the permission listener, `onResult(int userItemPosition)` names the value wrongly, since the share choice comes from `item.getName()`, not from this argument. The body probably never reads it, but I need to confirm that before renaming it to `requestCode`.

I'll rename the parameters to the conventional platform names: `view`, `url`, `message`, `result` and `newProgress`. Every use inside the bodies must change with them, especially the `>= 60` check, which has to keep the same bound. That is a rename only, not a rewrite. I'll also shorten `@android.webkit.JavascriptInterface` to `@JavascriptInterface`. Before doing that I must check that the file's imports make the simple name resolve to `android.webkit.JavascriptInterface` and not to some other annotation of that name. If it resolved elsewhere, `callFunction()` would stop being exposed to the page.

Nothing else should change. A test or manual check should confirm three things. The loading dialog still hides once progress reaches 60 and also on page finish. JS alerts still go to the default handling. `android.callFunction()` from the page still opens the share dialog.